The home tab has two list headers, and the second is named only by a trailing "2": the provider class DramaHeaderViewProvider2, the property headerView2 and the function loadBanner2. Readers can't tell what the second header is for, namely a header that carries a banner ad. These should get names that say what they do, and behavior must stay exactly the same.

In HomeItemFragment there are two lazily built headers. headerView comes from DramaHeaderViewProvider. headerView2 comes from DramaHeaderViewProvider2, which inflates item_drama_header2 and never returns null. When the list is set up, one branch fetches recommended dramas and uses headerView. The other branch calls loadBanner2, which loads an express banner into the header's fl_banner FrameLayout, and then sets headerView2 as the adapter header. That second header exists only to host the home banner ad, so I'm naming it by that job. The property becomes bannerHeaderView, the loader becomes loadBannerHeader, and the provider class becomes BannerHeaderViewProvider.

I'm keeping this a pure rename. Merging the two providers into one with a layout parameter would change structure and the null handling, so it's out of scope. The doc comment on the lazy headers names headerView2 as the one that can stay unbuilt, so it needs updating to the new name. The provider file moves with its class, and any other references to DramaHeaderViewProvider2 in the project probably need the same update, so I'll search for them. The layout name item_drama_header2 and the banner arguments stay as they are. I don't expect a new test here. The check is that the project compiles and that the banner branch still shows the same header with the ad loaded into fl_banner.